On the seat map, the markers for each person are drawn at the wrong spot whenever the background image is scaled or letterboxed inside the view. They should sit exactly on the seat they belong to on the picture. Also, the view should take a list of seats and draw them itself, and redraw when the list changes, so that the seat screen can show who sits where.

Right now drawPeople converts a seat's original-image coordinates by dividing by bgOriginWidth/bgOriginHeight and multiplying by the view's getWidth()/getHeight(). That only works if the drawable is stretched to fill the whole view with no offset. With any scale type that keeps aspect ratio or centers the image, the picture occupies a sub-rectangle and the markers drift. The fix is to map into the drawable's intrinsic size first, then run the point through getImageMatrix().mapPoints. That way the ImageView's own scaling and translation apply, and I don't have to rebuild them from the scale type by hand. The marker's top-left corner is what gets placed there, as before.

The view also needs to draw the seats itself. I'll add setSeats, which replaces the data list and invalidates. I'll also override onDraw to call super and then drawPeople for each entry. It must bail out when there's no drawable or when the origin size is not yet set, since both the intrinsic-size mapping and the division need them. A test should check that a seat at the image's corner lands on the displayed image's corner under a fit-center scale type.